The call-related wrapper in the conversation screen still refers to the hosting activity by `context`, but the shared wrapper base it extends now exposes that activity as `mContext`. This class no longer compiles. Its behaviour has to stay the same: the call rules, the message, voice and video call click observers, and the activity lookup must all keep working.

Today `RtcViewWrapper` uses `context` in several places. It passes it to `ConversationCallRule` and `CallLauncher` in `initRules()`. It uses it as the lifecycle owner for the three `LiveDataBus` observers: "MESSAGE_CALL_CLICK", "click_voice_call_event" and "click_video_call_event". It also returns it from `activityOf()` as an `AppCompatActivity`. The sibling wrappers (resend, SVGA, group announcement, mention, search) are being moved to `mContext`, and the search wrapper also to `mLifecycle`. That fits the base class renaming its protected members, which would leave `context` unresolved here.

The fix is to rename each use to `mContext` and nothing more. It is probably still the same activity, so it still works as a LifecycleOwner for `observe` and as the return value of `activityOf()`. I won't add a local alias called `context`: that would hide the rename and drift from the other wrappers. I still need to check whether this file reads the lifecycle under its old name, as the search wrapper does, since the lines I'm editing don't show that. A compile check is the main test. A small instrumentation check that posting "click_voice_call_event" still reaches `onVoiceCall` would confirm the observers stay bound to the activity.